ShakeState holds four flags (online, sending, recording, visible), but it exposes them through a type with an unclear name, ic.p_2. The rest of the SDK cannot use them as ordinary observable state. Callers need to read, set and collect each flag as a standard kotlinx coroutines state flow. All four flags should still start false, and each getter should keep returning the same live object.

Right now each flag is a field of type ic.p_2, built by ic.w_2.a(Boolean.FALSE), and the getters return that field directly. Neither name says what it is. The new ShakeSession needs to call state.getVisible().getValue() and setValue(...), and other Kotlin code will want to collect these flags. So the fields and getters should be kotlinx.coroutines.flow.MutableStateFlow. Because this class is Java, I create each one with StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the Java-facing form of the top-level factory.

I keep the raw MutableStateFlow type instead of adding a Boolean type parameter, so the change stays small. The cost is that getValue() returns Object. That is why ShakeSession uses Boolean.TRUE.equals(...) instead of unboxing, which would break on a null. The getters must still hand out the shared instance and not a copy, because collectors depend on seeing updates. Any other code that still refers to the ic.p_2 type needs a look. A test should pin down three things: all four flags start false, repeated getter calls return the same instance, and calling setIsShakeVisible(true) makes isShakeVisible() return true.